The result callbacks and click listeners in the user fragment package are hard to read. They copy values into throwaway locals such as `activity`, `activity4`, `str` and `msg` just to pass them on to a toast or a preference write. Constructor parameters have meaningless names like `str`. I want these classes tidied so each one reads directly, with clear parameter names and no pointless temporaries. Behaviour must stay exactly the same: the same toasts, the same "uname" preference write, and the same order of dialog dismissal and navigation.

Right now `SignInResultCallback` takes the username as a constructor parameter called `str` and assigns it to `uname`. In `onResult` it dismisses the progress dialog first. On success it copies the fragment's activity and `uname` into locals before calling `GardaTroSharedPUtils.putString(..., "uname", ...)`. On failure it copies the activity and `gardaTroResult.getMsg()` into `activity4` and `msg` just to call `GardaTroToast.showMessage`. None of these locals is used twice, so they only add noise and force a `android.app.Activity` import.

My plan is to inline each temporary into the call that uses it and drop the `Activity` import. I'll also rename the constructor parameter to `uname` and assign it through `this.uname`. I'm inlining rather than caching one `Activity` at the top of the method, because that would change when `getActivity()` is evaluated relative to `updateUser`. Inlining keeps the number and order of `getActivity()` calls the same. The success path still calls `getActivity()` separately for the preference write, the `updateUser` cast and the toast, so nothing shifts. The dialog is still dismissed before the branch.

The same cleanup applies to the sibling classes: `LoginAttemptResultCallback`, `LoginFragmentResultCallback`, `LoginSubmitListener`, `SignInSubmitListener` and `ResetPwdSubmitListener`. There the shared `Activity activity;` declarations across branches go away. I'll also take the chance to make `savedUsername` consistent in the account login fragment and give `VerifyCodeResult` a clearer parameter name. Tests should check that a successful sign-in still stores the phone number under "uname", and that the failure toast still shows the server message.